Setting a user stylesheet or an alternate stylesheet in the plugin configuration does not work: the transcoder does not accept the value the plugin passes for these hints. Both settings should reach Batik and take effect when images are rasterized.

StyleSheet turns getUserStyleSheetURI() and getAlternateStyleSheetURI() into a java.net.URI through toUri and hands that URI object straight to addTranscodingHint under ImageTranscoder.KEY_USER_STYLESHEET_URI and KEY_ALTERNATE_STYLESHEET. Batik probably declares these as string-valued keys, so a URI object fails the key's compatibility check when the hint is added, and neither stylesheet gets through. The fix is to pass uri.toString() for both hints.

I still want the toUri step, because it validates and normalizes the configured value, and the existing URISyntaxException handling stays as it is. Passing the raw configured string would skip that step. I should check what Batik expects for KEY_ALTERNATE_STYLESHEET, since an alternate stylesheet may be selected by title rather than by location, and turning that value into a URI could change it. A test should set each stylesheet, run the code, and confirm the hint is accepted and holds a String equal to the URI's string form.